Reading the hideCouponDisruptor or hideNavigationIcons flag from a LandingPageFragmentDirections action crashes with a NullPointerException when that key was never put into the arguments. An unset flag should read as false, matching how the other directions classes are being fixed.

Today getHideCouponDisruptor and getHideNavigationIcons cast the map value to Boolean and call booleanValue(). If the key is absent, get returns null and the call throws. The doc comment even warns that the key must already be present. That makes the getters fragile wherever an action is built without setting both flags, and any caller such as equals, hashCode or toString that goes through them inherits the crash. I want an absent key to mean false. Boolean.TRUE.equals on the raw value does that in one step: null and false both give false, and only a stored true gives true. I prefer it over a containsKey check followed by unboxing, which is wordier and still fails if a null was stored explicitly. I'll rewrite the doc comment to describe the new behaviour.

The same pattern appears in several sibling directions classes: CouponDetailsFragmentDirections, OCShoppingFragmentDirections, PageFragmentDirections, OCShoppingCategorySubTreeFragmentDirections and ProductGroupDialogFragmentDirections. I'm applying the same fix to each for consistency. In CouponDetails, hashCode and toString read the map directly, so I'm routing them through the getters so output matches what callers see. Whether LandingPage's own hashCode and toString do the same still needs a look. A test should build the action without either flag and assert both getters return false. It should also check that setting true reads back as true.